The roast screens misbehave whenever content is still loading or has never been synced. On the calculator, with no cuts stored, moving the serving slider or leaving the screen and coming back should not fail; it should keep showing "0 lbs." and still ask for a roast. In the roast quiz, tapping an answer before its question has loaded should do nothing. Pressing Back while a question loads should let that load go. Leaving the quiz while it or its recommended cuts load should open nothing afterwards. These are ordinary user actions on slow first runs, and each needs test coverage.

In Roasts, the serving slider's onProgressChanged and onStopTrackingTouch both compute roastWeight from CutsAdapter.servingSizeFactor and CutsAdapter.yieldLoss. Until the load task's onPostExecute copies a first cut into those statics, servingSizeFactor is null, so moving the slider with no cuts synced unboxes a null and fails. onResume, after a stop, reformats roastWeight, and its own comment says the value must already be computed. With no cut it never is. onPostExecute also reads activityRef.get() without checking it, so cuts arriving after the activity is gone dereference null. RoastItemClickListener calls cookMethods.toString() even when parsing left cookMethods null.

The fixes in Roasts are guards, not defaults. I considered seeding servingSizeFactor or roastWeight with zero. That would invent a weight for a cut that does not exist, and it would blur the "please select your roast" path. So both slider callbacks return early when servingSizeFactor is null. onResume refreshes only when wasStopped and roastWeight is non-null. onPostExecute returns when the activity reference has been cleared. The listener carries null through for text that is not a JSON array. The aim is that it leaves no methods, as RoastViewDetails does, though that path still needs a look. Because roastWeight is static, the test setUp must reset it to null next to servingCount, or one test's weight leaks into the next.

For the calculator test, I keep the ActivityController so I can pause, stop, restart and resume it. I set the serving seek bar to 6, tap details, and expect the roast toast and no started activity. After the round trip, et_roast_weight should still read "0 lbs.".

The quiz is harder to test because its loads run on AsyncTask's serial executor. To catch a question in the middle of loading, I need a way to block that executor. A holdTasks helper in TestSupport does this: it queues a task that waits on a latch, so everything queued afterwards waits until the test counts the latch down. tapBeforeLoad taps a button while the load is held and asserts that the next question's view has not appeared. answerHoldingTheNext drains first, then holds, then taps, so the following question's load is the one held. answer now drains tasks before waiting, so a task released earlier has finished.

Each step of the quiz is covered: tapping before load, pressing Back during a held load on the second and third questions, releasing, and answering properly. The final stored QuizResults must still be the same ["107","105","102"] as an undisturbed run. That checks that a released stale load does not double-count or skip a step. The RoastQuestions side probably needs a loaded flag per question and handling for tasks that finish after Back or destroy, and I still have to check how it queues those loads.

For leaving during loads, answerQuiz now returns its controller, and the existing callers call get(). One test builds a second quiz from the same intent, holds its first load, and destroys it before releasing. For the cuts, the test queues a marker after the load and waits for it, so the result is posted but not yet delivered. Then it destroys the controller, idles the main looper, and asserts that no activity was started.